On the diary tab, tapping the last-weight card decides whether to open the weighing screen or show the "no active scale" dialog. Today that decision follows the centre's manual-scale permission, not whether the centre has a scale. The card should follow the centre's scale setting, as the profile does.

In SwitchClickListener, the last-weight branch reads getCenterPermission().isActiveScaleManual(). When that is false it shows the explanatory dialog, and only otherwise does it open the weighing screen. A centre with the scale on and the manual scale off therefore gets the dialog on the diary card, while the profile, going by the expected behaviour, opens weighing in that case. The fix is to base the check on isActiveBtScale(), which matches what the dialog comment calls "no active scale". The dialog branch and its binding handling can stay as they are. Other places that still read isActiveScaleManual for this decision probably need a look.

The existing test only passes because it forces isActiveScaleManual to true on the server. It should instead use the seed's centre unchanged: scale on, manual off. That way it pins down that the card opens weighing in the same case where the profile does. A companion case with the scale off, checking that the dialog appears, would be worth adding.